The message screen's click handling is hard to follow. The class behind the four entries (the @ list, replies, likes and system notices) and the handlers it calls carry names like MessageScreenKt$MessageScreen$3$1$1 and invokeWithActivity. These say nothing about which list each one opens. Readers have to trace every call to learn what it does. The names and comments should say plainly which list each entry opens.

Today MessageScreenActivityLambda holds an Activity and a classId. Its invoke switches on the id. Ids 1 and 2 call the $2 and $3 handlers, any id above 2 falls to default and calls $4, and case 0 leaves the switch and reaches $1. Each handler only calls openMessageList with one of MESSAGE_LIST_AT, _REPLY, _LIKE or _SYSTEM. The Kotlin side builds the four entries in order and passes each index as the classId, so index 0 maps to @, 1 to reply, 2 to like and 3 to system notices. The comment only repeats the $-numbers, so it explains nothing.

I'll rename by behaviour and leave the dispatch alone. The class becomes MessageEntryClick, and the handlers become AtMessagesEntry, ReplyMessagesEntry, LikeMessagesEntry and SystemNotificationsEntry, each with an open method. I'll keep the fall-through for case 0 and the default branch as they are, so the mapping doesn't change. The comments will say which list each id opens. The same cleanup covers the sibling objects: MessageScreenList.entriesAndSessions, DirectMessageSessionCardText.keepHeight, and TextItem becoming NoticeText. Their call sites in MessageCardLambda and the recompose dispatcher need updating too. A test should check that ids 0 to 3 open the at, reply, like and system lists, and that ids outside 0 to 2 still open system notices.